Decrypting a long RSA-encrypted message that contains non-ASCII text, such as Chinese, sometimes gives garbled characters. This happens when a multi-byte character straddles two encrypted blocks. Parsed key=value responses also lose the part of a value after any second "=" sign, for example base64 padding. Round trips should return the exact original text and the full values.

The decrypt routine splits the packet string on "!" and base64-decodes each chunk. It runs doFinal on each chunk and turns each block into a String on its own before appending it to a StringBuilder. If a character's UTF-8 bytes are split across two blocks, each half decodes to replacement characters. I'll collect the raw bytes of every block in a ByteArrayOutputStream and decode once at the end. toString() uses the platform default charset, which matches msg.getBytes() on the encrypt side. I'm also changing encryptRSA to take its transformation from the class constant instead of the literal "RSA", so both directions build the cipher the same way. I still need to check that constant's value and how the decrypt cipher is created.

Separately, the StringUtils parsers call split("=") and keep only temp[0] and temp[1], so values containing "=" get cut short. Using split("=", 2) keeps the rest of the value. Tests should cover a multi-byte string that crosses a block boundary and still round-trips, plus a key=value pair whose value contains "=".